Products can be published with a price range: a base price and a higher maximum price, such as 2.5 up to 3 per 斤 for 白菜. When a customer submits a face-pay order, the total should be based on the maximum price, so two units come to 6.0元 rather than 5.0元. The success screen and the saved order's price should show the same figure, so that what the customer sees matches what is recorded.

The test helper that publishes a product sends only name, price 2.5, unit and num, so the submit screen's total_tv reads 5.0元 for two units and the success screen's order_price matches. Once products carry a maximum price, I want the face-pay flow to charge that ceiling: the amount shown to the customer and the amount stored on the order should both come from it. My reading is that face pay is settled before the final weight or price is known, so charging the upper bound keeps the customer from being undercharged. This is an inference, and the other files need to match it: the product model and publish endpoint must accept maxPrice, the order submit fragment must total with it, and the server must compute the order price the same way.

The test publishes with maxPrice 3, keeps the two taps on order_product_count_cut_up, and expects 合计：6.0元 on the submit screen and 6.0元 on the success screen. It also asserts that the stored order's price is 6, because only that check shows the server and the screen agree. The existing checks stay: the order product num is 2 and stock falls to 8. Products published without a maxPrice probably need a fallback to the base price, and that path still needs a look.